In the SERP compose dispatcher, the list-sorting branch (lambdaId 12) relies on a comparator class with an unclear name taken from the feedback module's text validator. The SERP code should sort its list by enum order itself, so it no longer depends on feedback internals that could change or vanish.

Right now, case 12 of DispatchingLambda.invoke casts its argument to List<*> and calls sortedWith with an instance of `FeedbackTextValidator$validate$lambda$8$$inlined$sortedBy$1`, imported from the feedback util package. That name points at an internal detail of FeedbackTextValidator.validate, so this search-results code breaks whenever that validator is reworked. I believe the comparator orders enum values by ordinal, but I still need to confirm that before I swap it. I'll write the ordering inline as compareBy<Any?> on `(it as Enum<*>).ordinal` and drop the import. I'll also check whether anything else still uses that feedback class.

With this, any element that is not an enum, including null, fails at the cast, as long as the list has more than one element. That matches what I expect callers to pass, but I should verify it. sortedWith is stable, so elements with equal ordinals keep their order. A test should pass a shuffled enum list, with a duplicate, and expect ascending ordinal order with the duplicate's relative order kept.